The menu detail screen shows its list of outfit pictures through its own separate adapter, which duplicates the home list's adapter. The two can drift apart in how rows look and how pictures load. The detail list should render its rows exactly as the home list does, so fixes to row display only need to be made once.

Today the detail activity sets a vertical LinearLayoutManager on its RecyclerView and builds a MenuTextDetailAdapter with an empty click lambda, then calls setItems(getData()). The items are HomeModel objects, the same model the home list uses. HomeAdapter already takes a context plus a (view, integer, homeModel) listener and offers setItems, so I can swap it in directly with no other call changes. That is better than keeping a second adapter and patching it, or subclassing one from the other. The row logic, including the rule that an empty url means a drawable resource and anything else is an asset path, then lives in one place. The field type changes along with the construction and the import.

The click listener stays a no-op, since item clicks do nothing on this screen. I still need to check whether anything else references MenuTextDetailAdapter or its row layout before deleting them. A test should open the detail screen for a given index and check that the list fills with the rows from getData(). It should also check that clicking a row starts no activity.